ColorSwatchHost no longer builds against the current animation and gesture APIs. AnimationSpecs and SpringSpec have left the anim package. The spring factory used for the snap fling is no longer reachable under its old name. The Orientation enum used for the vertical lazy layout has also been relocated. The file needs to compile again and keep the same behaviour: the same spring parameters for the fling, and a vertically oriented list.

Right now the swatch host imports AnimationSpecs and SpringSpec from the anim package and Orientation from gestures. It builds the fling's spring with AnimationSpecs.spring(0.0F, 400.0F, (float) 1, 1), and in the measure path it passes Orientation.Vertical on to the lazy layout modifiers. Those types and that method have moved, so the references are what break, not the logic. My plan is to point the two animation imports at the animation package, call AnimationSpecs.springDefault with exactly the same four arguments, and swap Orientation for the relocated enum, which now goes by the unclear name c0_2, keeping its Vertical constant. The other anim imports, AnimatedValues, DecaySpec and SpringDefaults, stay where they are. ListSpacing also stays in gestures.

I'd rather not wrap the new types in local aliases or adapters. The call sites are few, and direct references keep the code honest about what it depends on. I still need to check that springDefault has the same parameter order and meaning as the old spring, because a swap between the 0.0F and 400.0F values would quietly change the fling feel. I also need to check that c0_2.Vertical is really the vertical orientation the semantics and scroll modifiers expect. A test should confirm that the list still scrolls vertically and that the snap fling's spring has the same damping and stiffness values as before.